The app's colour palette is reached under several different names and packages. Some screens import AppColors from app.home.screens, others use theme.AppColors, app.theme.AppColors or settings.AppColors, and they read it through different composition locals. This deal status card, which draws the title, status row, description label and step counter, is one of the places still typed against the old palette name. I want every screen, this one included, to use the single app palette type from app.home.screens read through AppTheme.paletteLocal. Then colours like textPrimary and textMuted come from one place, and the theme can change without stray duplicate types.

Right now DealStatusContent keeps its palette in a public final field typed AppColors, imported from app.home.screens, and takes it through its constructor next to caseIndex. In its composable branches it copies this.palette into a local AppColors colors. From that it reads textPrimary for the headline title, picks colours while checking the "ok"/"lines"/"checking" statuses (matched on hashCode, e.g. 3548, then equals), chooses the description label colour by switching on desc.hashCode(), and sets the counter colour: textPrimary only when step == 5, textMuted for every other step.

The problem is not in any of that logic. The palette type has split across the codebase. Several callers cast composer-consumed values to different AppColors classes in unrelated packages, through ThemeLocals.localColors or theme.ThemeLocals.LocalAppColors. The palette is being brought together as MomarlikColors in app.home.screens, and callers consume it through AppTheme.paletteLocal. This class gets the palette handed in, so its constructor and field have to take that unified type, or whoever builds it would have to pass a type that no longer lines up.

I'm doing a plain type swap, not adding an adapter or keeping AppColors as an alias. An alias would keep two names for one thing, which is exactly what I'm trying to get rid of. I keep the field name palette and the constructor parameter order (palette, caseIndex), so callers only need their argument type to agree. The local variables in each branch also change type, but they still read the same fields, textPrimary and textMuted. I need to check that MomarlikColors exposes both under those names. Other users in the same sweep read accent and muted, so those probably exist too.

The same rename reaches EffectsKt, DialogHost, QaComponents, the delete-account and empty-state sections, AspectRatioBox, LambdaDispatcher and others. Whoever builds DealStatusContent also has to pass the new type. For a test, I'd render each case and check that the title uses textPrimary, that the counter uses textPrimary at step 5 and textMuted otherwise, and that an unknown status still draws nothing.